Reading a plugin's manifest through `getJavaManifest` never closes the stream from the workspace file. Each read leaks an open handle, which can keep the file locked and use up resources over repeated manifest generation. The stream should be released once the manifest is parsed, even when parsing fails.

`getJavaManifest` passes `file.getContents()` straight into the `java.util.jar.Manifest` constructor and returns the result. Nothing keeps a reference to that stream, so nothing closes it. The `Manifest` constructor only reads from the stream; it probably does not close it. On Eclipse, an open handle on an `IFile` can block later writes or deletes of that file, which matters here because this code likely rewrites the manifest afterward.

I'll hold the stream in a local `InputStream` and parse inside try/finally, closing it in the finally block. That covers both normal return and an `IOException` thrown mid-parse. The method already declares `IOException`, so an exception from `close()` can propagate without a signature change. A close failure after a parse failure would mask the original exception, which I accept as minor.

Callers are unchanged. A test should check that the stream is closed after both a successful parse and a malformed manifest.